The social login flow is hard to read. The callback ShareUtils uses to report an authorization failure is named as if it started a launch timer, and the comment admits the name does not match. The entry point and the success callback speak of "authorize" rather than login. Separately, the response callback is typed by the inner payload, while OkGo and onSuccess use the full response wrapper. Names and types should say what they actually mean.

Today the login screen implements ShareUtils.LoginCallback and starts WeChat, QQ and Weibo login through ShareUtils.authorize, passing a provider label. A failure arrives in startLaunchTimer, which dismisses the loading state and shows "登录失败". A success arrives in onAuthResult, which forwards the tokens to postLoginCallback. The failure name is misleading, and its comment says so. I am renaming the three to login, onLoginFailed and onLoginSuccess, leaving the behaviour as it is. The interface and ShareUtils itself probably need the same renames, and any other implementer of LoginCallback needs a look.

The callback typing is the second issue. Calls such as OkGo.<RetObjEntity<String>>get(...) declare the full wrapper. onSuccess already receives RetObjEntity<T>. Yet the callback was written as RetObjCallback<String> or RetObjCallback<RetLoginInfo>, so its type parameter named only the payload. I am making the type argument the full RetObjEntity<...> everywhere, so the request type and the callback type agree. Doing this at every call site is noisier than keeping the payload form. But it keeps one meaning for the parameter. RetObjCallback's own declaration probably changes to match, and every user must move with it. That includes the feedback, bind-phone, community and video-detail code, or it will not compile.

Nothing in the flow should change at runtime. A test should check that a failed authorization still dismisses loading and shows the failure dialog. It should also check that a success still posts openId, accessToken, refreshToken and oauthName to the login callback endpoint, and that the login response is still parsed into RetLoginInfo.